Push aliases are built through a thin wrapper, `AliasUtil.toAlias`, which only forwards to `encode`. Its doc comment says sign-in adds the "userPush" alias with `encode` and sign-out removes it with `toAlias`, so both must give the same text. That pairing is easy to break without anyone noticing. Alias add and remove should call one method, so sign-in and sign-out always produce the same alias.

Today, sign-out in SettingActivity removes the alias for the stored `userId` with `AliasUtil.toAlias`, for the QQ, WEIXIN, SINA_WEIBO and userPush types. The login callback adds aliases the same way. `toAlias` only returns `encode(text)`, so the two names give the same string now. Still, the removal has to match what sign-in added, and per the comment the userPush alias is added through `encode` directly. Two names for one mapping invite drift: if someone changes `toAlias` alone, sign-out quietly stops removing the alias the userPush path added, and pushes keep arriving after logout.

I'll delete `toAlias` and call `encode` everywhere: at the four removal sites here, at the three additions and the log line in the login callback, and at any other caller the build turns up. I prefer this to keeping the wrapper and routing everything through it. `encode` already has callers, so one name is the simplest invariant. Behaviour stays the same. A test should check that the alias removed for a user equals the alias added for that user, for each login type.